The three home-screen grid adapters (home pager "like" items, every-day items, hot recommendations) each carry their own copy of the goods card: a private view holder, the same name and "￥ " price formatting, the same Picasso image load with its placeholder and error drawable, and the same image click handler. Any change to how a card looks or loads has to be made three times and can easily drift. I want the card behaviour defined once for all adapters on the shared header-grid base. Layouts and visible results must stay as they are, and the home pager must still report the item index on click.

Right now AdapterHomePager inflates R.layout.like_item into its own LikeHolder, which looks up like_image, like_name and like_scn. In bindGoods it sets the name, sets the price as "￥ " plus getSalePriceRmb(), loads "http://img.shop.example//" plus the goods image through Picasso in RGB_565 with R.drawable.beijing as placeholder and error image, and attaches a click listener to the image that calls listen.setOnItemClick(index) when a listener is set. AdapterEveryDay and AdapterHotRecommendHome do the same thing with their own layouts and view ids. The only real differences are the layout, the three view ids, and the value passed back on click: the two other adapters send bean.getId(), while the home pager sends the position.

Because all three already extend HeaderGridAdapter, the shared card belongs there. The base gets one holder that takes the parent, a layout and the three ids, plus one bind helper that takes name, price, image path and an int value to report. I considered letting the base call the listener directly, but each adapter keeps its own listen field and listener interface, so a small abstract click hook is cleaner. Each adapter implements it with its own null check and forwards the value. For the home pager that value stays the index, so callers see no change, and index no longer has to be final because the helper captures the value itself.

Some details need care. The helper casts the holder to the shared type, so every adapter's createGoodsHolder must return it; header holders must never be routed to bindGoods, which the base's view-type handling presumably already prevents. The helper takes price as a double, so I need to check that getSalePriceRmb() returns a type that converts to it cleanly. Otherwise the text could change, for example a value that now prints without decimals might print as "12.0". Tests should check the name and price text, the image URL with its placeholder, and that a tap on the home pager image sends the index.